In the question review screen, the method that confirms a PayPal appointment payment is named `setAppointmentTimeSlot`. That name suggests it books a time slot, when it actually sends the PayPal order ID, payment status and ack code for confirmation. Please give it a name that matches what it does. While there, make the dialog click listeners use a clear, conventional parameter name. Behaviour must not change.

`setAppointmentTimeSlot` takes a mobile number, order ID, payment status and ack code. It shows the progress bar, builds an `AppointmentManager` with an `AppointmentParser`, and calls `confirmAppointmentUsingPaypal` with the "CONFIRM_PAYPAL_APPOINTMENT" key. Nothing in it touches a time slot, so the name misleads anyone reading the payment flow. I'll rename it `confirmPaypalPayment`, which matches the manager call it wraps. The method is private, so only callers inside this class need updating. I still need to find where the PayPal result comes back and points at the old name, and make sure every call uses the new one. Otherwise the class won't compile.

The two dialog listeners, the failed-transaction lambda and the anonymous `DialogInterface.OnClickListener` that dismisses and calls `finish()`, name their int parameter `i`. I'll rename it `which`, the Android convention for the clicked button index. Neither body reads the parameter, so this is purely cosmetic. No runtime behaviour changes, so the useful check is that the class builds and that a PayPal success still sends the same confirm request with the same arguments.